The buy-service screen breaks when Android recreates it, for example after process death or a configuration change. The framework needs a no-argument constructor, and the fragment loses the target user id it was opened for. It should survive recreation and keep showing that user's service purchase.

Right now BuyServiceFragment takes touId as a primary constructor parameter and stores it as a private val. When the FragmentManager restores state it instantiates fragments reflectively through a no-arg constructor. There isn't one here, so restoration probably crashes. Even if it didn't, touId would be gone. I'll make the primary constructor empty. I'll keep a secondary constructor taking touId so existing callers like BuyServiceFragment(id) still compile. That constructor writes the id into arguments under "touId", since arguments are saved and restored by the framework. touId becomes a getter reading from arguments, falling back to an empty string.

I prefer this to a newInstance companion factory because it leaves call sites untouched. It's worth checking whether any caller sets arguments afterwards, since that would overwrite the bundle. Every use of touId in the presenter and message handling should now see the restored value. A test should recreate the fragment and assert touId is still the original id.